The train state carried in each Packets.Departure is a bare integer, and its meaning exists only as a convention. 0 means on its way, 1 means at the platform, and 2 means derailed. The server code that builds the departure list and the tablet's stations app that renders it each hard-code these numbers separately, and they are held in step only by comments. Both sides should refer to the three states by name, from one shared place, so the encoding cannot silently drift between sender and reader. The wire format and the visible behaviour should stay exactly as they are.

Right now the tablet's StationsApp decides three things from a raw state() integer. It colours the ETA: state 1 is gold, state 2 is red, and otherwise a train under 1200 ticks is green and anything else is light grey. It hides the watch button when picked.state() is 1. In eta() it returns the at-platform or derailed strings for states 1 and 2 before it looks at ticks. The demo data builds Departure records with literal 0, 1 and 2 as the last argument. On the server, StationService adds the present train with state 1 and computes the other states as derailed ? 2 : 0. Nothing connects these numbers except comments such as "state 1" in the service and the colour comment in the app.

The problem is coupling, not a wrong value. If anyone changes one side, or adds a state, the other side keeps compiling and starts mislabelling trains. A reader of StationsApp also has to know that 1 means "at platform" before the condition on the watch button makes sense.

I'm putting named int constants on Packets, next to the Departure record that carries the field: TRAIN_COMING, TRAIN_AT_PLATFORM and TRAIN_DERAILED. Both the server and the client already depend on Packets, so that is the natural single source. An enum would be tidier in Java, but the record field is an int and is probably written to the buffer as one. Switching to an enum would mean changing the record's signature and its codec for no behavioural gain. Constants keep the encoding byte-for-byte identical, so any existing clients still understand the values.

Every comparison and constructor call has to move over at once: the colour choice, the watch-button guard, eta(), and the four demo departures in StationsApp, plus the two call sites in StationService. The ordering inside eta() stays as it is. The platform and derailed checks still come before the ticks < 0 test, so the derailed demo train with ticks -1 still shows the derailed text rather than "?". The comment in StationService that mentions "state 1" could later be reworded to name the constant, but the number is still accurate. I should also search the codebase for any other reader of state() that still compares against literals.

For tests, the useful thing to pin is that the three constants keep their current values of 0, 1 and 2, because that is the protocol contract. A test of eta() and of the colour choice should check that an at-platform departure yields the at_platform text and gold, and that a derailed one yields the derailed text and red whatever its ticks. It should also check that a coming train falls through to the tick-based display. The watch button should stay hidden only for the at-platform state.